The suspend handlers call helpers on an unclear class, h2.a_2 (D, B, y), whose meaning a reader cannot tell. In the report confirmation close handler they should call the standard coroutine-result check and fragment-result API directly, so behaviour is obvious and easier to maintain.

Today CloseResultHandler.invokeSuspend starts with h2.a_2.D(obj), then branches on the ReportChoice. For ReportCategory.Tertiary it builds an empty Bundle, passes it with the key "request_code_close_screen" to h2.a_2.B along with the sheet, and then navigates up. The other handlers touched alongside use the same D call at the top of invokeSuspend, which suggests it is the usual check that the resumed result is not a failure. The B call has the argument shape of FragmentKt.setFragmentResult. I call kotlin.ResultKt.throwOnFailure and androidx.fragment.app.FragmentKt.setFragmentResult directly instead of renaming the helper class, because the standard calls need no wrapper and say what happens.

This has to match the other handlers, where D becomes throwOnFailure and y becomes tryEmit. It only holds if D and B really forward to those functions, which I still need to confirm. The request key must stay exactly "request_code_close_screen". A test should check two things: a failed Result still throws before any navigation, and choosing Tertiary delivers an empty bundle under that key before navigateUp runs.